Layout code has no common way to ask whether the device is a tablet or has a small screen. Each caller would have to read the configuration itself. We want one shared check for both cases, based on the device's screen configuration, so screens can adapt consistently.

AppUtils already has screen helpers such as getScreenWidth, which reads widthPixels from the display metrics of a Context that is passed in. Pixel width is a poor test for device class. It changes with orientation and density, so a phone in landscape can look wide. For a tablet test I use the configuration's smallestScreenWidthDp, which stays the same under rotation, with a threshold of 600dp. For small screens I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare the result to SCREENLAYOUT_SIZE_SMALL. That needs the Configuration import.

Both checks take no Context and read AppContext.get() instead, so callers without an Activity can use them. The cost is that they reflect the application resources, not a particular window. In multi-window mode that could differ, which is probably acceptable here. A test should pin down that exactly 600dp counts as a tablet, and that a normal or large size class is not reported as small.